Two runtime mixin tests prove less than their names suggest. The pitchfire lava test only asks `canStandOnFluid` and never checks that a player actually walks across lava. The hushed-warden test only covers breaking an inscription fragment, not ordinary block breaking. Both should exercise the real in-game behaviour.

Today `pitchfirePlayerStandsOnLava` expects booleans from the scenario, which just asks `canStandOnFluid` for lava before `activatePitchfireLavaWalking` and for lava and water after it. A mixin could answer that query and still fail to hold a moving player up. So I want the scenario to lay a bedrock floor with a lava layer above it and put the player on the surface. It then drives the player forward for 10 ticks and reports a string. The string says whether the player ended at Y ≥ 63.5 or sank, and whether the player moved past Z 1.5. The test should pin "sunk, walked" before activation and "on the lava, walked" after. The water check stays a boolean false. The scenario must restore the area and call `TestGame.fresh()` afterwards so that other tests are not affected.

For the warden, the current test pins only the fragment path. I also want the case of a player breaking a block: sand beside the player, destroyed through `gameMode.destroyBlock`. The expected results are "35 disturbed" without the amulet and "0 calm" with it, the same as for fragments. That gives four keys. I'm renaming the test to say that either a fragment or a block is heard.